The tests never check that requests carrying the user's email, such as a photo upload for a recipe, actually go over https. If a cleartext request slipped back in, nothing would notice. The photo-upload test should fail whenever the email is sent over http.

Right now the upload test picks a bitmap, delivers it with receiveResult, and waits for the "Photo uploaded" dialog, all with both proxies pointing at the test server. A cleartext request would succeed just as easily as an https one, so the test cannot tell them apart. The device-id test in StartAndHomeTest already does this check inline: it saves https.proxyPort, runs withoutServer, and puts https back. I'd rather pull that into a shared cleartextBlocked helper next to withoutServer than copy it into every test that sends the email.

I'll wrap only the receiveResult call and the wait for the dialog, because that is where the upload and the email are sent. The check for "Your photo will be shown after review" and the serverText lookup over http stay outside. serverText uses a plain http URL to read the stored result, so it has to run with the server reachable. The same wrapping goes into the comments, account-deletion and my-recipes tests, and the device-id test switches to the helper.